The forgot-password screen does not scroll. On small screens, in landscape, or with the keyboard open, the email field or the "Send reset link" button can end up off-screen and out of reach. The form should scroll so every control stays reachable.

Right now ForgotPasswordScreen puts its content in a Column that fills the Scaffold and applies the scaffold padding and then 24.dp of inner padding. Children are spaced 12.dp apart and centred horizontally. Nothing makes the column scrollable, so anything below the viewport is clipped. The new auth UI test scrolls to each button with performScrollTo before clicking, and that action probably needs a scrollable ancestor to work.

The fix is to add verticalScroll(rememberScrollState()) to the column's modifier, after the scaffold padding and before the 24.dp padding. In that position the scroll area stays inside the scaffold insets, and the inner padding becomes part of the content that scrolls. I leave fillMaxSize and the spacedBy arrangement as they are. A test should open "Forgot password?", type an email, scroll to "Send reset link", click it, and wait for the confirmation text. The login and register screens probably need the same treatment, so I should check them too.